The profile tab inside the profile screen does not get its user document: the screen hands every tab the document under one key, but the profile tab looks for it under a different one, so it cannot load the user. Separately, the profile header offers no way into the NFC scanner. The profile tab should load normally, and its header should have an NFC entry point, shown only when the server enables the nfc feature.

ProfileFragment reads its document with ARG_DOCUMENT, currently built as the class's simple name plus ".arg_document". ProfileActivity sets every tab's arguments under "HomeActivity.ARG_DOCUMENT", so the fragment never finds it there. I could make ProfileActivity use the fragment's key, but the constant is private and the activity deliberately uses one key for all its tabs. So I set ARG_DOCUMENT to "HomeActivity.ARG_DOCUMENT" and update its doc comment. The same constant also keys the saved instance state, so saving and restoring stay consistent. Any other place that builds a ProfileFragment with the old key still needs a look.

For NFC, the AppData callback is the right hook. It already stores appData and feeds the adapter, and it is where the server's features first become known. There I look up R.id.profileNfcButton in the binding's root, which needs the R import. I make it VISIBLE when the features contain AppData.Features.Companion.getNfc() and GONE otherwise. A click starts NFCScannerActivity through Companion.createIntent with requireContext() and the fragment's document. The layout must declare that view, probably hidden by default so it doesn't flash before AppData arrives. Tests should pin that the profile tab in ProfileActivity loads with the activity-supplied document, that the button is visible with the nfc feature and gone without it, and that tapping it starts the NFC scanner.